When the editor test cannot find the draw button in a selected photo's menu bar, its failure message gives no clue why. The message should name the selected area's id and its area flags, so a failing run shows which area got picked and how it was flagged.

After tapping the photo, the test runs the app briefly and then asserts that `app.text(draw)` is non-null. The message only says "no draw button in the photo's menu bar". If that fails, I can't tell whether the tap selected a different area, selected nothing, or selected the photo while its flags hid the draw action. The selection and its markers are what decide this, so the message should carry them.

I'll read the current selection from `editor.getPrjEngineCtrl().getSelArea()` and cast it to `Area`. I'll build the message from its id and from the `AREA_FLAGS` namespace of `getMarkers()`, joined with commas. The selection can be null, so I'll print null in that case. `String.join` probably fails if that marker list is null, which is worth checking. The assertion condition and the performClick that follows stay the same.